The names of several fields and locals in the edit bottom sheet do not match their types. The field named `iconCache` holds an `IconsHandler`, and the field named `appState` holds the `IconCache`. In the shortcut setup, an `IconFactory` is called `iconProvider`, and a resolved activity is called `shortcutInfo`. In the folder setup, a `FolderIconHandler` is called `iconsHandler`. This misleads anyone reading or calling into the class. I want every name to say what the value actually is, with no change in behaviour. Outside callers that reach these public fields must keep working.

Right now `EditBottomSheet` exposes `@JvmField val iconCache: IconsHandler` and `val appState: IconCache`. The first name belongs to the second type, and the second name describes nothing about its value. Inside the shortcut path, `IconFactory.obtain(context)` is stored as `iconProvider`, and the result of `LauncherAppsCompat.resolveActivity` is stored as `shortcutInfo`. That second local is then passed to `ShortcutActionHandler` as though it were a shortcut. In the folder path, the local `iconsHandler` holds a `FolderIconHandler`, which will clash with the field name I want to use. The cause is naming drift, not logic, so the fix is renaming only.

I rename the `IconsHandler` field to `iconsHandler` and the `IconCache` field to `iconCache`. I rename `iconProvider` to `iconFactory`, `shortcutInfo` to `activityInfo`, and the folder local to `folderIconHandler`. One alternative would be to keep the old public names and add new aliases. I don't do that because it leaves the confusing names in place. Renaming the folder local is not just cosmetic. Otherwise it would shadow the new `iconsHandler` field inside that method, and readers could mistake which handler goes into `ShortcutSheetTask`. Swapping `iconCache` to a different type is the riskiest part. Any caller that still writes `editBottomSheet.iconCache` and expects an `IconsHandler` will no longer compile, or worse, would resolve to the wrong object if the types happened to line up.

Because `iconsHandler` is a `@JvmField`, Java callers read it directly, so every external reference has to move. `AppLoadTask` calls `getIconNames` through the field and must switch to `editBottomSheet.iconsHandler`. I still need to search the project for other uses of `iconCache` and `appState` on this sheet. Arguments, constructor bytes and call order all stay the same. No unit test is really needed. The check is that the project compiles and that the icon picker still lists icon names from the handler.